The home screen's bottom tab bar and view pager have nothing for messages yet, so users have no way to reach their conversations from the main screen. Add a "消息" (Messages) tab with its own page, plus selected and unselected icons, as the first entry on the home screen.

HomeActivity's initView looks up the ViewPager `vp` and the `bottomLayout`. It sets an offscreen page limit of 3 and attaches a FragmentPagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. The adapter probably builds its pages from `mFragments`, and the bottom bar its entries from `tabs`. To give messages a home, I add a MessageFragment to `mFragments` and a matching TabBean to `tabs`. The TabBean takes the label "消息" and two mipmaps, tab_message_act for the selected state and tab_message for the unselected one. The fragment and its layout, plus both icon resources, have to exist elsewhere.

The two lists are paired by index, so I add each entry to both lists in the same place. I also add them before the adapter is set, so the pager and the tab bar agree from the first layout pass. If other tabs are added later, they must keep the same order in both lists. A test should check that the first pager page is a MessageFragment and that tapping the first tab selects it.